Action card messages that a bot sends are not handled as their own kind of chat item. Once read back from storage they are not tied to the conversation they belong to. They should render as action cards in the chat and carry the right conversation link.

When the manager reads items back from the cursor, it sets `localId` from the first column. It then sets `conversationLocalId` only when the item is a `Message2`, so any other item type comes back without that link. The bot message parser currently copies `conversationLocalId` from the source message onto the card. I am moving that responsibility to the load path, because that is where the conversation id is known for certain. The parser can then fill in `attachmentConfig` for the card instead. I am adding an else-if for `app.model.ActionCardMessage` next to the `Message2` branch. The else-if implies the card is probably not a `Message2` subtype, though I should confirm that.

The chat adapter also needs its own view type and delegate for action cards. Otherwise they fall through to the agent/user default. I am also adding `getConversations()` on the manager. It returns `dao.conversations(profileId())` so callers can list the profile's conversations; card handling probably uses it. A test should store a conversation holding an action card and reload it. It should then assert that the card's `conversationLocalId` matches the conversation, and that the adapter reports view type 11 for it.